In LogWrite, a failed write while appending a log line leaves the file writers open, because they are only closed when the write succeeds. Repeated failures can pile up open file handles. Both writers should be closed after every write attempt, whether or not it fails.

Right now LogWrite opens a FileWriter on file2 in append mode and wraps it in a BufferedWriter. It writes the log line and a newline, then closes both writers explicitly. Those close calls sit in the same try block as the write. If write or newLine throws an IOException, control jumps to the catch, which only prints the stack trace, and neither writer is closed. The handle leaks, and whatever is buffered is never flushed.

I'm switching to try-with-resources over both writers rather than adding a finally with null checks around two separate close calls. That is shorter, and it closes them in reverse order, and still closes the FileWriter even if the BufferedWriter constructor fails. Closing the BufferedWriter also closes the underlying FileWriter, so the second close is redundant but harmless. The catch stays the same, so errors still go only to printStackTrace and never reach the caller. A test should check that a successful call appends exactly one line to the day's file without overwriting earlier entries. It should also simulate a write failure and check that the file is released afterward.